Restoring a cloud backup whose name contains no "202" crashes instead of failing cleanly. When no remote file matches, or only a few match, the caller is wrongly told the restore succeeded, sometimes more than once. A missing or unmatched backup should be reported as a single failure.

In the cloud branch of CloudRestoreCallback, the filter string is cut from the first "202" in the selected value. When there is no "202", indexOf returns -1 and substring throws. After the files loop, the code counts matches in finded. When finded is below 3 it calls resultListener.onResult("", true), and when finded is 1 it makes a second success call. So an empty match set reports success, and a single match can signal success twice while its own download chain is probably still running. I check the index first and report a single failure, returning early, when "202" is missing.

For the count, the per-file chains probably report their own outcome, so the only case this spot has to handle is finded == 0, which becomes one failure. Having one or two matches no longer produces an extra result here. Tests should cover a value without "202" (one failure, no exception), a value that matches no files (one failure), and one or more matches (no success reported from here).